When someone clicks the blink button with no access point selected, the label changes to "Select AP First". Clicking again after choosing an AP does not start blinking as it should. From that state, a click should start blinking, just as it does from the normal "Blink AP LEDs" label.

In ButtonClickListener, the blink button's click handler reads its own label to pick a direction. It sets `start` only when `fragment.binding.blinkButton.text` equals "Blink AP LEDs". Any other label counts as the stop branch. The no-AP path probably sets the label to "Select AP First", though that branch still needs a look. In that state a click falls through to the stop branch, so blinking cannot begin even after an AP is chosen.

The smallest fix is to treat "Select AP First" as another idle label in the `start` comparison and to update the comment to match. I could rework the code to track the blink state in a field instead of reading the label. That would be sturdier, but it touches more code than this bug needs. A test should click with no AP selected, then select an AP and click again. It should check that the label becomes "Stop Blinking" and the grey background is applied. It should also check that a click on "Stop Blinking" still stops.